The gallery album screen has several problems. If storage permission has not been granted yet, pressing Back crashes the app, because no pages exist yet. After swiping between the photo, album and favourites tabs, the toolbar menu still belongs to the previous tab. The screen also reads the wrong intent extra, so a folder path sent by the editor probably never arrives. On top of this, the screen no longer builds against the renamed shared gallery, permission, ad and base-activity classes. It needs to build again, leave cleanly on Back without permission, and keep the menu in step with the visible page.

In onResume, this activity returns early when storage permission is missing. When that happens, pagerAdapter, viewPager and both banners stay null. onKeyDown does not account for this. On Back it calls pagerAdapter.getItemAt(currentPage) straight away, so a user who refuses or has not yet answered the permission prompt and presses Back hits a null dereference. The fix is a guard at the top of the Back branch. The question is what it should do. onRequestPermissionsResult already defines what "no permission" means here: it hands over to the editor through EditorBridge.getInstance().launch with FilterState.popName(). I'll make Back with no pager do exactly the same thing and consume the key. That keeps one exit path rather than inventing a finish() that behaves differently from a refused prompt.

The second behavioural fix is in onPageSelected. Today it only records currentPage and updates the tab icons. Because the menu is never rebuilt, a swipe leaves the previous page's actions visible. Calling invalidateOptionsMenu() there makes the menu follow the page, whether the change comes from a swipe or a tab tap. I could instead invalidate only from the tab click handlers, but swipes don't go through those, so the page-selected callback is the single place that sees every change.

Most of the remaining work is keeping up with shared code that is changing shape around this file. BaseActivity moves to the base package and its abstract hooks become getTitleResId and getMenuResId. GalleryActivity gets the same names, so both screens agree. The permission checks move to PermissionHelper: its hasPermissions requests the missing ones with its own request code, and isGranted only returns true for that code with every result granted. That keeps the refusal handover intact. The host interfaces change as well: DetailFragment.Callback becomes OnViewProvider, so the fragments' setHost calls become setViewProvider, and GalleryHost becomes PreviewHost, whose pop method is getItemAt rather than restoreItem. I'll fix the comment in addItem that names the old method. AlbumPresenter moves to the loader package. AdHandler's release and bindTo become destroy and showIn, and the banner IDs come from getAdId3 through getAdId8. The status-bar colour goes through ColorUtils.toStatusBarColor, as MainEditorActivity now does. The ViewCompat calls using the unclear methods i and g become translationY and setDuration, which say what the bottom tab animation does.

One change is to data rather than names: the folder path extra. This screen reads "image_path", but the sender probably puts the path under "resultpath". I still need to check the editor side to confirm the key before switching to it. If the key is wrong, imagePath stays null, and the middle page never shows the folder even when tab 1 was last chosen.

A few edge cases. onDestroy already null-checks each banner, so the destroy rename needs no further guard. The Back guard must come before getItemAt. In getItemAt, the pop and the push in addItem both key on getCurrentItem(), so the existing warning that the tab must not change between them still holds. I also need to check the other implementers and callers of PreviewHost and OnViewProvider across the gallery package, since they are not all in this file.

For tests, I want three things pinned down. Pressing Back with storage permission denied launches the editor without crashing. Swiping between pages triggers a menu rebuild that matches the new page. A launch carrying a "resultpath" extra with tab 1 remembered opens that folder's detail page. A permission result with a foreign request code should also take the editor handover path.